The game screen's main loop still uses the old CanvasUtil field names for the pause-prompt flag, the frame counter and the repaint bookkeeping. These no longer match the names the rest of the code uses. The loop should use the current names so that it compiles and behaves as before.

The loop in GameScreen reads CanvasUtil.pausePromptEnabled to decide whether to show the pause prompt while waiting for a resume. It also bumps CanvasUtil.totalFrames once per frame. It only adds to lagMs when CanvasUtil.repaintRequests equals repaintsDone. Other scenes now use different names for the same state. MenuScreen sets wasPaused where it used to set languageSet. Scene's repaint request now increments loadDone where it used to increment repaintRequests. CanvasUtil's members have probably been renamed to match.

So I move GameScreen to the same names. The pause check reads wasPaused. The frame counter becomes timestamp. The lag guard compares loadDone with loadTotal. This keeps the loop reading the field that Scene's repaint request increments. I am renaming references only; the logic stays as it is. I still need to check that loadTotal is the counterpart that marks repaints as done. A test should confirm two things. The pause prompt appears only when wasPaused is set. Lag accumulates only when the two counters are equal.